Disabling a config-type DLC that writes into a folder does not put the folder back the way it was. Files the DLC added stay behind after disable, because the backup is copied over the DLC's version instead of replacing it. Worse, if one copy fails partway through enabling, the backups made for the files already written are lost, so disable cannot restore them. Players then keep DLC config they turned off. Disabling should return every config target it touched to its exact prior state, even after a partial enable.

Right now applyConfigItem builds its own local statePaths list. For each non-null source it calls backupConfigTarget, then copyRecursive, and only then adds the state path. The list is returned to the caller, which puts it into applied. If any copyRecursive throws, the exception leaves applyConfigItem before the return, and the local list is dropped. That includes the backups for targets that were already overwritten. Those backup or marker paths are what restoreConfigItem relies on. Without them, the files that were overwritten keep their DLC contents after disable.

The fix is to have the caller pass in its applied list, so each state path is recorded as soon as it exists. I also add each state path before the copy, not after. The backup of a target is taken before anything is written to it, so it stays valid even when the copy itself fails partway. The comment at the call site should say that these paths go into applied as they are made and are kept when a later copy fails. That assumes the caller keeps applied when an exception comes out of this block. It reports "Failed to copy" and probably keeps going with the other items, but I need to confirm it still stores applied as the item's appliedTargets in that path. I prefer this to catching the error inside applyConfigItem and returning a partial list, because that would hide the failure from the caller's existing error handling.

On the restore side, restoreConfigItem walks every target from resolveConfigTargets. When an index has no stored state path, it falls back to the derived backup path. After a partial enable, the targets past the failure were never backed up or written. The fallback could then find a stale backup or marker and change files the DLC never touched. So the loop should stop at the smaller of targets.size() and statePaths.size(). The alignment note already says the two lists skip null sources in the same order, so the index cut is sound. The javadoc should now say that blank paths still derive a fallback, and that targets past the stored paths are left alone.

The folder case is the second bug. When a backup exists, restore copies it over the target, which merges the two. A file the DLC added under a directory target survives. Clearing the target with deleteRecursiveIfExists before copying the backup back gives an exact restore. This is fine for single files too.

There is also backupExisting, which swallows IOException. If the backup fails, the caller goes ahead and overwrites the original with no copy saved. I make it throw instead, so the overwrite never happens. It now declares IOException, and its callers will need to handle or pass on the new checked exception.

A test should cover a config item with several sources, one of them a folder. Enable it, check that a file the DLC added shows up, then disable and check that the original file is back and the added file is gone. Then make one copy fail partway, for example by putting a directory where a file is expected, and make sure the helper queue cannot absorb the failure. Enable again and check that a "Failed to copy" message appears, the earlier target holds DLC content, and the later target is untouched. Disable and check that the written targets are restored, the blocking folder's contents are kept, and the unwritten target is still original.